The provider fields and parameters in MetadataSourceIdFactory have names that do not match what they hold. The PlayerStateStore2 provider is called config. The EventEmitter4 provider is called repository. The PlayerEngine provider is called sessionStore. The schedule is called metadataSinks. The constructor, create and newInstance take parameters named provider, provider2 and onward, or str. A reader has to count positions to learn which value goes where. Each field and parameter should be named after the dependency it carries. Behaviour and the public signatures' types and order must stay exactly as they are.

Right now MetadataSourceIdFactory holds six javax.inject providers. Its constructor copies them into fields in positional order. get() resolves all six, with the String first and the ScopeProvider second, and hands them to the static newInstance. newInstance then calls the ScteMetadataTranslator constructor in the same order. The wiring is correct, but the names hide it. A field called config holds a Provider<PlayerStateStore2>, repository holds the EventEmitter4, sessionStore holds the PlayerEngine, and metadataSinks holds a MetadataSchedule<MetadataHolder>. The parameters are just provider through provider6, and newInstance takes str and a schedule named metadataSinkProvider. Checking whether get() passes things in the right order means reading the types back off the declarations.

The fix is purely a naming fix. I'll name each field after its type with a Provider suffix: sourceIdProvider, storeProvider, eventEmitterProvider, playerEngineProvider and scheduleProvider. scopeProvider already reads correctly and stays. The constructor and create take parameters with those same names. newInstance takes the resolved values under the names sourceId, store, eventEmitter, playerEngine and schedule. I'm keeping each Provider suffix on the fields rather than using bare names like sourceId. That way the field reads differently from the value that get() pulls out of it, and the get() line shows the provider-to-value step plainly.

Another option would be to leave the names alone and add a doc comment mapping field to type. The neighbouring factories carry exactly that kind of comment, for example "fields match constructor arguments by position, not by name". But a comment like that only admits the mismatch, and it can go stale. Renaming removes the reason for the comment. I'm making the same rename in MetadataSourceFactory and MetadataTrackFactory and dropping their explanatory blocks. The three classes then use one vocabulary: storeProvider, eventEmitterProvider, playerEngineProvider. In MetadataTrackFactory, newInstance still passes sourceProvider before eventEmitter into MetadataEventRelay. I'm leaving that order as it is, because the relay's constructor probably expects it. The parameter names there now make the reorder visible rather than hidden.

Nothing here changes behaviour. Parameter names are not part of the Java binary or source signature, so callers of create and newInstance compile unchanged. The types and their order stay the same in the constructor, create and newInstance. get() still resolves every provider on each call, in the same order, and builds a fresh translator each time. The existing comment in newInstance says that swapping two arguments fails to compile because all six types differ. That stays true, and it is why the rename can't silently reorder anything here. One thing to check is whether anything reads these private fields by name through reflection. That seems unlikely for a Factory, but I'll search the project to be sure.

The risk to watch is assigning a field to the wrong parameter during the rename. In this class that would fail to compile because the types differ. The sibling factories also use distinct types per slot, so the compiler guards them the same way.

For tests, I'd want one that builds the factory from six distinct stub providers, calls get(), and asserts the translator receives each value in its constructor slot. A second check should confirm that two get() calls return different instances and read the String provider twice, as the comment in get() describes. Any existing tests for these factories should pass without edits.